Several date helpers return wrong results. Counting the months between two dates probably walks in the wrong direction. Moving a February date by a year into a leap year turns every February day into the 29th. First-day and last-day-of-period lookups ignore quarterly, semi-annual and annual frequencies. The midnight helper leaves milliseconds in place. Schedules processed in arrears come back without their dates. Offsetting by months drifts the day of month, for example January 31 becoming the 28th. Schedules and comparisons built on these helpers depend on correct calendar arithmetic, so all of these need fixing.

I start with the month counter. The loop advances `gc2` by one month while `gc2.before(gc)` and counts each step. The counted cursor should move from the earlier date toward the later one. If `gc` is the start and `gc2` the end, which is probably the case, the loop returns zero for every forward range. I swap the roles so that `gc` advances while `gc.before(gc2)`. I still need to confirm against the callers which argument goes into which calendar.

The three year-shifting helpers (one year back, `count` years back, one year forward) share one flaw. After `gc.set(year, month, day)` they check whether the target year is a leap year and the month is February. If so, they force the day to 29. That is only right when the source date was February 29. A February 10 shifted into a leap year becomes the 29th. I add the condition `getDay(aDate) == 29` to all three checks. Any February date other than the 29th should then keep its day, and February 29 should still map to the 29th in a leap target year.

`getFirstDayofPeriod` and `getLastDayofPeriod` handle the monthly case but not "Q", "S" or "A". The last-day function falls through to `return tmp`, and the first-day function probably has no branch for them either. These frequencies are whole-month periods of 3, 6 and 12 months. Rather than writing new period logic, I map them onto the existing "M" path with `months * Math.max(aNumberofFrequency, 1)`. The `Math.max` guard keeps a zero or negative count from producing a zero-length period. `aStartMonth` passes through unchanged, so any alignment the monthly path applies still holds.

The midnight helper clears the hour, minute and second but not the millisecond. Two dates for the same day can then compare as unequal. I set `Calendar.MILLISECOND` to 0 as well. In the schedule builder, the arrears branch and the final else compute `tmpDate` with `getLastDayofPeriod` but never add it to `dates`. Only the advance branch produces output, so I add the date in both branches to match.

The offset function advances monthly, quarterly and semi-annual offsets by calling `getNextMonth` in a loop, and goes backward with `getPriorMonth`, including the annual case. Stepping one month at a time probably clamps at each short month, so a 31st drifts and does not recover. I replace each loop with a single `addMonths(bDate, offset * k)`. Because the negative branch passes the negative offset straight through, I need to check that `addMonths` handles negative values and clamps only once against the final month. The forward annual branch stays as it is.

Tests should pin down the following. The month count for a start before the end is nonzero. Moving February 10 into a leap year keeps the 10th, and February 29 moved to a leap year stays on the 29th. Quarterly, semi-annual and annual first and last days match the equivalent 3-, 6- and 12-month results. The midnight helper returns zero milliseconds. An arrears schedule has the expected number of entries. Offsetting January 31 by three months forward, and backward by a comparable amount, lands on the expected end-of-month day without drift.